The guardian map screen crashes when it opens before any driver location has been published to `driver_points`, because there is no value yet. It should simply wait and show the bus once a location arrives. The screen also keeps listening for driver updates after it is destroyed, so a closed screen still reacts to data. It should stop reacting to driver updates once the activity goes away, so leaving the screen is clean.

Right now `listenLocationOfDriver` attaches an anonymous `ValueEventListener` to `driver_points` and never keeps a reference to it. `onDataChange` does a hard cast, `snapshot.value as HashMap<*, *>`. With an empty node the value is null, so the cast throws. I'll change it to a safe cast that returns early. That way the screen just waits, and the first real update goes down the normal marker path. `addValueEventListener` returns the listener, so I can store it in a nullable field. In `onDestroy` I'll remove it from the same reference before calling super. Storing the listener seems better than rebuilding one or relying on lifecycle-aware wrappers, since the registration code is already there and only needs its return value kept. A nullable field also covers the case where the listener was never set.

For the test, I'll pull map lookup out of `start()` into an extension on the activity, so I can keep the `ActivityController` and call `destroy()`. The test first clears `driver_points` and sets up the activity, checking there are no markers. It then publishes a location and expects exactly one marker. After destroying, it publishes a shifted longitude and idles the looper for 2000 ms. The bus marker must stay at 46.0 exactly. Idling matters because the marker moves by animation, so a listener that is still attached would show up as drift.